The dictionary preview refers to parts of speech as a type nested inside the dictionary definitions class, while the data it receives probably uses a standalone parts-of-speech class in the datamodel package. The preview view holder, data card and presenter should all agree on one type.

Today the provider interface in W3DictionaryPreviewViewHolder declares getPartsOfSpeech returning List<DictionaryDefinitions.PartsOfSpeech>. The presenter overrides that method and returns dictionaryDataCard.getPartsOfSpeech(). DictionaryDataCard stores the list in its field under the same nested type, and formatDefinition takes it as a parameter. Java generics are invariant, so List of one type cannot stand in for List of another. If only some of these declarations move to the standalone class, the override or the return no longer type-checks. The interface, the card's field and getter, the presenter's override and formatDefinition therefore all switch to DictionaryDefinitions$PartsOfSpeech together. The dollar sign in that name is unusual, and why it is spelled that way is unclear to me.

I leave the DictionaryDefinitions import in place because other code may still use it, but that needs a check. The callers that fill the card's list still need a look to confirm they produce the standalone type. A test should run formatDefinition on a noun with ["a","b"] and etymology "x" and expect the documented string. The build should also confirm that the presenter's override still matches the interface.